Swiping between report tabs reloads report pages too early, and can reload them more than once in a single swipe. The tab selection and page reload should change only once the pager has come to rest on the new page, so data isn't refetched for pages the user merely swipes past.

Right now the effect in ReportScreenComposeEntryPoint is keyed on pagerState.currentPage. During a drag, currentPage changes as soon as the pager passes the halfway point. It can flip back and forth if the user hesitates. Each time it differs from selectedTabIndex, the effect updates the tab and increments forceReloadTrigger. Every report page receives that trigger, so every flip means a reload, even for pages the user never lands on. Keying on settledPage and comparing against it means the sync and reload happen once the scroll finishes, on the page that actually stays. Tab taps keep working the same way. They set selectedTabIndex first, so when the pager settles there the check fails and no extra reload is counted. The comment needs to say settledPage instead of currentPage.

One edge case: during a programmatic scroll triggered by a tap, intermediate pages should no longer count, because settledPage only reports the final page. I'd want a test asserting that forceReloadTrigger goes up exactly once per completed swipe, and that a tap-driven scroll doesn't increment it.